In the service-station search screen, the search method and its focus listener use terse, meaningless local names: `str` for the query, `vs` for a centre's station list, and `v` for a single station. They make the matching loop hard to read, and they make the side effect of stamping the centre name onto a station easy to miss. Rename these locals to say what they hold, so the next person reviewing or extending the search can follow it quickly. The behaviour must not change: the toast on empty input, history saving, substring matching, the centre-name assignment and restoring the query text all work as they do now.

Today `search(String str)` does a fixed sequence of steps. It shows the "请输入服务站" toast and returns when the query is empty, saves the query with `saveSearchText`, and toggles `noRecord` depending on whether `historyList` is empty. It then clears `vosList` and walks every `AccountServiceCenterResp` in `list`. For each one it pulls `getDriverStationVos()` into `vs` and iterates it with `v`. Null stations and stations with empty names are skipped. The rest are kept when `getStationName().contains(str)`, and each kept station gets `setServiceCenterName` from its parent response. At the end the method shows `emptyView` when nothing matched, hides the history recycler, and writes `str` back into the edit box. The `onFocusChange` listener calls `search` with a local that is also named `str`.

Nothing here is broken. The terse names are the only issue. `v` is especially awkward because `onFocusChange` already has a `View v` parameter in the same file, so "v" means a view in one place and a station in another. I plan to rename `str` to `keyword` in both the listener and the method, `vs` to `stations`, and `v` to `station`. I'm keeping the index-based loops instead of switching to for-each. That would also tidy things up, but it changes control flow. I want this change to be a pure rename that can be reviewed at a glance.

I still need to confirm that no other reference to these names is left anywhere in the method. That includes the final `setText` call and the `contains` test, both of which must use `keyword`. The `search` parameter is private, so other callers in this class, such as a search-button click or a history tap, only pass an argument and do not care about the name. A quick check that they still compile is enough. The comments about case-sensitive matching and the shared station object stay accurate as written.

A test should pin down the existing behaviour, since that is what must survive. An empty keyword shows the toast and saves nothing. A keyword matches by case-sensitive substring. Stations with null or empty names never match. Matched stations carry their centre's name. The edit box ends up holding the keyword.